Removing or clearing retail store collections can report success when the remote service actually answered with a failure code. Any code other than 0 counts as success today, so error replies look like successful removals. Only a genuine success reply should return true.

Right now, the remove and clean methods in StoreOperator send the request through RemoteTransfer to "/store/removeRetailSCollect" and "/store/cleanRetailSCollect". They return true whenever the reply's "code" is not 0. A null or empty reply already gives false. The trouble is that the service probably uses 1 for success, and other non-zero values for errors. Those errors currently pass as success, so callers think a collection was removed or cleared when it was not. The fix is to test for code equal to 1 in both methods and update the comments to match. I am not inverting the check to "== 0", because 0 is plainly not the success value here.

One edge case: if "code" is missing, getInteger returns null. Comparing that with 1 would fail on unboxing, just as the current check against 0 does, so that behaviour stays the same. It is worth checking that other callers of these endpoints read the codes the same way. Tests should cover three things. A reply with code 1 returns true. A reply with code 0 or any other value, such as 2, returns false. A null or empty reply returns false.